In the for-payment enrollment screen, the two lists filled from each cursor row are called cwacsInDistricts and cwacIdsInDistricts. The first cursor column goes into the "names" list and the second into the "ids" list. The data they hold is province ids and province names, so the names mislead anyone who reads or extends the screen. The lists should be named for what they hold, with ids and names in the right places. The search handler also has a pointless temporary that should go.

In onCreate, the screen clears two string lists and then walks the cursor from db.getForPaymentEnrollment(Storedcwacid, phase). For each row it puts column 0 into cwacsInDistricts and column 1 into cwacIdsInDistricts, in step with arraylist. The names suggest CWAC names and CWAC ids. They are also crossed: the first column lands in the list whose name implies names, and the second in the one whose name implies ids. Those two columns are province id then province name. So the fields describe neither the data nor the order.

I'll rename them provinceIds and provinceNames. Column 0 goes to provinceIds and column 1 to provinceNames, so each name matches its column. I'll reword the loop comment so it speaks of the province lists, and update the clear() calls to the new names. I'm not changing what is read or how. The cursor indices, the per-row pairing with arraylist, and the rest of the row handling stay as they are, including the NRC read through getInt(13).

Any other place in this class that reads the old fields still needs a look. It has to use the new names and pick the right list now that the roles are straightened out. Separately, onQueryTextChange copies newText into a local before passing it to adapter.filter. I'll pass newText directly; it still returns false.

A test should check that for each cursor row, provinceIds gets column 0 and provinceNames gets column 1. It should also check that both lists stay the same length as arraylist and stay index-aligned with it. Filtering behaviour should be unchanged.